In the dating activity's detail page, a guest who signs up through the form's other button is stored with an empty introduction. That guest's card then shows a blank line where the self-introduction should be. Their profile already holds an introduction, so the page should show that one whenever the sign-up's own introduction is empty. Guests who typed an introduction when signing up should keep seeing it. Visitors judge guests by this text, so an empty card for someone who has a profile introduction is a real gap.

The sign-up form (JiaoyoubaomingAty) writes a `xiangmu_baoming` record with name, gender, phone, `jieshao` and photos. One of its buttons stores `jieshao` as "". JiaoyouxmxiangqingAty lists male guests under `tv_jiaoyouxiangqing_nancha` and female guests under `tv_jiaoyouxiangqing_nvcha`. Each guest shows as name, then introduction, then an age worked out from the birthday. The introduction probably comes straight from the sign-up record, so that button leaves an empty line. The user record can carry its own `jieshao`, and nothing reads it here.

The fix is a fallback when each guest's text is built. If the sign-up's `jieshao` is empty, use the `jieshao` on the matching user, found by the `userid` the row already holds for the age lookup. A non-empty sign-up introduction still wins. I prefer this to changing the form so it copies the profile text into the sign-up. Existing sign-ups stored with "" would still show blank, and a later profile edit would not be picked up. Edge cases: the profile introduction may also be missing or empty, and then the line should stay empty as it does today. Whether a blank string counts as empty still needs a look at how the sign-up stores it. I also need to check whether the user record is already loaded for the age or needs a separate fetch.

In the test, the `guest` helper gives every user a profile introduction of the form name + "的自我介绍". 阿强 and 阿明 keep their own sign-up text, which proves the sign-up text takes precedence. 小美 signs up with "" and must show "小美的自我介绍" under the women's column.